The OTP countdown runnable on the phone verification screen is hard to read and maintain. Its reference to the owning activity has an unclear name. The same reference is copied into a local variable several times for no reason. Binding access goes through an explicit cast, and visibility is set with a bare integer. The sibling helpers in the login package (the player listener and the fast-login callbacks) have the same problems. I want this runnable cleaned up in the same way, so the login code reads consistently. The countdown, the timer text and the fast-login reveal must behave exactly as they do now.

Right now the runnable keeps the activity in a package-visible final field named this$0. The name says nothing, and the field is open to other classes in the package. Inside run() a local also called activity is set from this$0 at the start and then set again from the same field three more times. Some calls pass the local and others read this$0 directly. Because every one of those values is the same object, the reassignments do nothing except make a reader check that nothing changed in between. The fast-login reveal casts binding to PhoneVerificationBinding and calls setVisibility(0), which hides the fact that 0 means VISIBLE.

My plan is to turn the field into a private final named activity, set it from a constructor parameter with the same name, and use that field everywhere in run(). That removes the local and all of its reassignments. I prefer this to keeping the local and just dropping the extra assignments, because a single name for the object is the whole point of the change. I'll write View.VISIBLE and import android.view.View. Dropping the cast only compiles if the activity's binding field is declared with the binding type, so I need to check PhoneVerificationActivity and adjust that declaration if needed. The player listener and both fast-login callbacks are getting the same treatment. Once nothing references PhoneVerificationBinding, its import can go.

This pass must not change behaviour. Every static accessor call stays as it is: getOtpTimerView, onOtpTimerFinished, getOtpHandler, isFastLoginEnabled and isOtpTimerStopped. The order of the else-branch reset, the unconditional decrement, the threshold check against 60 minus otpWaitTime and the conditional repost all stay the same. The existing comments still describe that flow correctly, so I'll keep them.

A test should drive run() on a stubbed activity and check these things. When otpTime is nonzero, the timer text is the opt_time string followed by the value and otpTime goes down by one. When otpTime is zero, the text is cleared and onOtpTimerFinished is called. The fast-login parent becomes visible only when fast login is enabled and otpTime is below 60 minus otpWaitTime. The runnable reposts itself with a 1000 ms delay only while isOtpTimerStopped returns false.